When the coroutine loading a channel's guide is cancelled, the EPG loader treats that as a failed fetch and returns an empty list. For the short fetch it even goes on to request the full EPG. Cancellation should stop the load at once, while real fetch errors still fall back to empty.

Right now `EpgForLoader` wraps both `api.shortEpg(id, 6)` and `api.fullEpg(id)` in `catch (e: Exception)` and turns any failure into `emptyList()`. `CancellationException` is an `Exception`, so cancellation is swallowed like any other error. If the short call is cancelled, the empty result fails the "covers now" check, and the loader still starts `fullEpg`, which is wasted work inside a coroutine that should already be finishing. I want a catch that rethrows `CancellationException` ahead of the generic one in both places. I'm importing `java.util.concurrent.CancellationException`, which coroutines' own type aliases on the JVM. I'm not narrowing the generic catch to I/O errors, because parse or server errors must keep falling back to empty so `fullEpg` is still tried.

The same pattern should also go into the view model's full-guide loader and the latest-movies, latest-shows and favourites helpers. Tests should cover three cases. A cancellation thrown from `shortEpg` should propagate, and `fullEpg` should never be called. A cancellation from `fullEpg` should propagate. An ordinary exception from `shortEpg` should still lead to `fullEpg` and the merged result.